On the My page tab, user 1's profile has to show skin type and age group as readable words (for example 건성, 20대), not raw codes or nothing at all. The request-history row has to carry its own label. As things stand, the tab can come up looking empty or unreadable, and a user can't tell what their profile says or where their product requests live.

The tests in BottomMyPageTabStartTest check the My page tab through its data: stats counts such as scrapBeautyonReviewCount compared against the server store and subscribingEditorCount against a fixed 1. Nothing checks what a signed-in user actually reads. A profile can end up showing coded skin-type or age values, or a list row with no text, and those tests still pass. That is the same class of wordless screen that the neighbouring tests for the push-setting popup and the apply terms box are now pinning. The fix probably sits in how the profile codes map to label strings and in how the request-history row is bound.

To pin it, I'm writing the test from the user's side with the Walk driver. It signs in as user1@valrazo.test, taps 마이, and waits for 건성 and 20대 on screen. Then it scrolls, up to six times, until 요청한 제품 appears, and asserts that both that heading and 제품 등록 요청 are visible. The row may sit below the fold, so the scroll loop is needed. Because it is bounded, the test fails with the visible texts instead of hanging.